The main scope and the upload scope in the hand-written injection code each keep their own copy of the same explorer bindings: the explorer and file-operations models, storage access, the CybeRex, file-state, appearance and browsing interactors, thumbnails, cache, job alerts, firmware upgrade, rate-app and the file-operation service runner. They also each repeat the code that injects AppPresenter and the shared explorer screen parts. Every new shared binding or injected member has to be added in several places, and the copies drift. Both scopes should share a single definition of these bindings and injections, with no change in behaviour.

Today UploadScope stands alone. It implements AppModule2 and stores the AppScope and its ServiceModule. Next to its upload-only bindings it declares fourteen explorer bindings: fileExplorerModel, storageAccessManager, cybeRexBackupInteractor, fileOperationsModel, fileStateInteractor, fileExplorerAppearanceInteractor, fileBrowsingInteractor, cybeRexInteractor, thumbnailManager, cacheManager, jobAlertsDelegate, firmwareUpgradeManager, rateAppManager and fileOperationServiceRunner. Its constructor builds them from its own module's factories, such as ExplorerModelFactory2. It also has an injectAppPresenter that passes these bindings to AppPresenterMembers.inject. Its comment points to MainScope.injectAppPresenter, and MainScope declares largely the same fields. On top of that, UploadComponentImpl reaches into the scope to inject the left menu presenter, the home fragment and similar parts by hand. So the same member lists exist at least twice.

The bindings are the same, but they are not the same objects. Each scope must build them from its own module: UploadScope uses a ServiceModule and MainScope uses a ServiceModule2. So the upload scope cannot just borrow MainScope's instances, and a single factory method taking a module would not fit both module types either. What the two scopes share is the shape: the field declarations and the code that reads from them. I plan to lift that shape into an abstract base class, ExplorerScope. It holds the final AppScope, the fourteen Binding fields, injectAppPresenter, and the injections for HomeFragment, HomePresenter, the left menu presenter and the toolbar holder. Each scope keeps filling the fields in its own constructor. I prefer this to an interface of getters, because that would move the duplication into accessor methods instead of removing it.

The catch is Java's rule on final fields. A subclass constructor cannot assign a final field declared in the superclass. The shared bindings therefore have to lose their final modifier in the base, and only app stays final, set through super(app). That gives up a compile-time guarantee. If a subclass forgets to assign a binding, the mistake shows up as a NullPointerException on the first get(), not as a build error. I accept that here, but both constructors need to be checked so that every one of the fourteen fields is still assigned. UploadScope's constructor body stays the same, apart from replacing the app assignment with super(app). The fields it keeps for itself are module, fileNameConflictsManager, filesInteractor, hbStateAlertsDelegate, firmwareLabelsInteractor and operationHandlers.

Ordering also matters. super(app) runs first, so app is available when the subclass builds its bindings. Until the subclass constructor assigns them, the inherited bindings are null. That is fine as long as nothing in the base constructor touches them, so it must stay a bare field assignment. The comment on the moved injectAppPresenter should say that AppPresenter's constructor observes these fields, so a screen's setUpView has to call it first.

This reaches beyond UploadScope. MainScope gets the same treatment: it extends the base, drops its duplicate fields and its own injectAppPresenter, and loses the imports that only those used. UploadComponentImpl should delegate its left-menu, home and toolbar injections to the inherited methods instead of spelling out members against upload.*. The imports that become unused in each file go as well. Other callers of MainScope.injectAppPresenter probably keep compiling because the method is inherited, but that still needs a look.

A test should check, for both a main scope and an upload scope, that injecting an AppPresenter, a HomeFragment and a LeftMenuPresenter fills every member with a non-null object. It should also check that scoped bindings return the same instance on repeated calls within one scope, and different instances across the two scopes. That last check guards against any accidental sharing of state through the new base.